The device manager API names its ability-switch calls as if they edited device records: updateDeviceName, updateDeviceField, updateDeviceFlag, setDeviceFlag, addDeviceMembers, updateDeviceMembers and batchUpdateDevices. In fact they read and write ability switches on a device or channel. Comments talk about group ids and member lists that these calls never take. This misleads callers. The settings screens already use getAbilityStatus and setAbilityStatus wrappers on top of them. The ability calls should carry names that say what they do, in the interface and everywhere they are called, with no change in behaviour.

Today DeviceManagerApi declares seven abstract methods whose names describe record edits and membership changes. Its default methods getAbilityStatus and setAbilityStatus, in several overloads, pass straight through to them. For example, getAbilityStatus(deviceId, ability) calls updateDeviceName(deviceId, ability), and the two-list getAbilityStatus calls updateDeviceMembers. DHDeviceNetProvider implements the old names. Its parameter names tell the real story: updateDeviceField takes a channelId and a field, batchUpdateDevices takes a deviceId and a list of fields, and updateDeviceMembers takes abilityIds and keys. Callers such as DeviceSettingSubPageAIHumanCarFragment, DeviceMainPresenterImpl and DetectSettingPresenter call the misleading names directly, passing ability switch names like aiCar, aiHuman or closeCamera.

The cause is naming only. The interface describes operations that do not exist, and a comment on listDevicesByGroup warns that the group id is a String in addDeviceMembers, updateDeviceMembers and batchUpdateDevices. That comment is wrong, because those parameters are device and channel ids. Anyone reading the API would think these calls touch groups. I want the interface to declare the ability operations themselves: getAbilityStatus, setAbilityStatus and getAbilityStatuses, with the overloads that the wrappers already use. I also want the misleading comment gone.

One option would be to keep the old abstract names and only improve their documentation, or to leave them in place as deprecated methods next to the wrappers. I'd rather make the ability names the abstract methods and drop the old ones. Keeping both leaves two names for every call and invites new code to use the wrong one. The existing wrapper signatures already fix the parameter order, so the renames in DHDeviceNetProvider can keep every method body as it is. setDeviceAbilityStatus and setChannelAbilityStatus stay as defaults. They now hand on to the two- and three-string setAbilityStatus overloads, so their callers see no change. The comment on the two-list getAbilityStatus still holds: message 1 carries the AbilityStatusInfo.

Overload resolution needs care. getAbilityStatus ends up with three-, four- and five-argument forms, setAbilityStatus with four and five, and getAbilityStatuses with three and four. Each arity has only one candidate, so passing a null channel or list cannot become ambiguous. I also have to map each old name to the right new one. batchUpdateDevices becomes the deviceId-plus-list getAbilityStatuses, addDeviceMembers becomes the channel form, setDeviceFlag becomes the four-argument setAbilityStatus, and updateDeviceFlag becomes the five-argument setAbilityStatus.

Every caller of the old names has to move. That includes DeviceProvider.updateDeviceWithFlag, which picks between setDeviceFlag and updateDeviceFlag depending on whether name is empty. I'll keep that branching exactly as it is and only swap the method names. Any other class that implements DeviceManagerApi, or that calls these methods through ProviderFactory, still needs a look. Once the abstract methods change, any implementer I miss will fail to compile.

A test should pin down the routing. A recording fake of the interface should check that setDeviceAbilityStatus reaches the deviceId/ability setAbilityStatus and that setChannelAbilityStatus reaches the channel form with the enable flag intact. Against the provider, each renamed method should issue the same request it did under its old name. The two-list getAbilityStatus should still deliver its AbilityStatusInfo in message 1.